The bank payment presenter is harder to read than it needs to be. The code that handles the credit card response casts the first bank in the list to CreditCardBankModel each time it reads its installment list or image. Those casts add noise and hide what the list actually holds. In the method that builds the distance-sales agreement text, the only link is named link2, as if a first link existed. I want the code tidied so it reads plainly, with no change to what users see or to which agreement opens.

In the credit card response callback, once the list is known to be non-null and non-empty, the presenter reads `getCreditCardBankList().get(0)` three times. It checks getInstallmentList, then passes getImage to setCreditCardImage and the installment list to installmentAdapter.addItems. Each read is wrapped in an explicit `(CreditCardBankModel)` cast. That only makes sense if the list's element type doesn't already say CreditCardBankModel. I expect the list getter on the response data is typed, or is being made typed alongside this work, so the casts are redundant. I still need to check the declared type of getCreditCardBankList before I drop them. If it is a raw list, taking the casts out breaks compilation, because getInstallmentList and getImage would be called on Object. Once the casts are gone, the CreditCardBankModel import has no other use here, so it goes too.

I considered pulling `get(0)` into a local variable. That would be tidier, but it changes the shape of the block more than I want for a cleanup. Removing the casts already takes away most of the noise. The guards stay exactly as they are: the null checks on the data and the list, the `size() > 0` check, and the null check on the installment list. That means an empty list or a missing installment list still skips setInstallmentTableVisibility.

In initMesafeliSatisText, link2 is the only Link built there. It gets registered with LinkBuilder on tvMesafeliSatis and opens agreement 14. Renaming it to link touches only that method and its addLink call. The typeface, colours, underline setting and click target stay the same.

There is no new behaviour to test. A check that the installment table and image still appear for a response whose first bank has installments, and stay hidden for an empty list, would pin down that nothing shifted.